The inclusive day count from the first note to the last comes out one day short when the range crosses a daylight-saving change that drops an hour. Every whole-day span should count correctly whatever DST changes fall between the two notes, because the calendar array is sized from this count.

Right now both calendar ends are set to 12:01:01, and cont_days_from_first is the millisecond difference integer-divided by 1000*60*60*24, plus one. The comment claims that setting both ends near noon keeps the division from truncating to the wrong count, but it does not. If a spring-forward transition falls between the two dates, the difference is a whole number of days minus one hour. Integer division drops the fraction, so the span loses a full day. A fall-back hour is harmless, because the difference is then slightly over a whole day.

The fix is to divide by a double day length and Math.round the result before the int cast. The noon times still matter, because a one-hour offset sits far from the half-day rounding boundary. I also correct the comment to say that rounding is what removes the DST hour. A single note still gives 0 plus 1, so 1. A last note at least a day before the first still gives zero or less, so null is returned as before. A test should use a DST-observing default time zone, put notes on either side of a spring-forward date, and assert the inclusive count. It should also check a fall-back span and a same-day pair.